When the discount screen is recreated, for example after rotation or after the app is restored from the background, the list area can show a second copy of the list over the one the system brings back. Switching between the two tabs then acts on the wrong instance. Also, choosing a different type without triggering a request keeps the old secondary selection, which may not belong to the new type. The screen should show exactly one list per tab after recreation and should never carry a stale secondary selection into a new type.

Today `onCreate` gets the support fragment manager and calls `ChooseTabFragment(R.id.btn_classic)`. Because `mFlyHuiNopicFragment` is always null at that point, it creates a new `FlyHuiNopicFragment` and adds it to `flyhui_list_layout` without a tag. On recreation the fragment manager has probably already restored the earlier fragments into that container, so a second one is stacked on top. The restored instances also never reach the activity fields, which means the show/hide and `requestFlyHuiList` calls act only on the new copies. I could skip the call when there is saved state, but the fields would still be null and tab switching would break. So I give both adds a tag ("nopic" and "sutra") and look the fragments up by those tags right after getting `fm`. A restored fragment then takes the `show` branch. For the sutra fragment that branch reloads with `requestFlyHuiList(2, true)`. For nopic, the reload on reshow happens in that same branch. A fragment that was never created still comes back null and is added as before.

The second issue is in the no-request branch of the type chooser. There only `a` is overwritten with the new type id, and `b`, which looks like a dependent secondary id, is left unchanged. I reset `b` to "0" only when the new id differs from the current `a`, so picking the same type again keeps its sub-selection. The button text and tag stay untouched, as the comment says. I update that comment to say ids, plural.

Tests should recreate the activity and check that exactly one fragment exists per tag, and that tab switching still works. They should also check that choosing a different type without a request sets `b` to "0", while choosing the same type leaves it as it was.